When paging through user search results, each new page is reported to the list at the wrong position. This happens because the "loading" footer row is still counted. Rows can show up misplaced or glitch while scrolling. Each appended page should be announced exactly where its rows land.

In showResults, startIndex is captured from users.size() at the very top. That is before removeLoadingFooter() runs. While a load is pending, the footer is the last item in users, so the captured size is one larger than the real insertion point once the footer is gone. The range notification that uses startIndex then begins one position too far and probably misreports which rows were inserted. The zero case also breaks. If the list held only the footer, startIndex would be 1 rather than 0, so the full-refresh path would be skipped.

The simplest fix is to take users.size() again right after removeLoadingFooter() and before the loop appends rows. I prefer that to subtracting one, which would assume a footer is always present. I'll update the comment to match. A test should load a second page and assert that the insert notification starts at the old row count without the footer. It should also cover a first page arriving with only the footer present.